The grabpack's first-person walk animation does not work. When the player moves, the held item stays on its idle animation because the walk check never finds an entity to test. Walking should play the walk loop, standing still should play idle, and with no local player it should fall back to idle.

Right now the animation controller in GrabpackItem reads the entity from state.getData(DataTickets.ENTITY). GeckoLib's item renderer does not fill that ticket, so the lookup comes back empty. The "no entity or not living" branch then always picks idle, and the walk loop never plays. The data consumer only receives the item itself, so I can't pass the player in that way. I'll add a static accessor on GrabpackModel that returns Minecraft's local player as a plain Entity. The common item class can call it without ever naming a client class in its own signatures, and the model already lives on the client side.

The local player can be null, for example before a world loads. The existing instanceof LivingEntity check already treats null as idle, so nothing more is needed there. The test should set a velocity, render in first person and expect walk. It should then zero the velocity and expect idle. Finally it should set a velocity again but null out the local player, and expect idle.